The `vitalcraft_runes` command registration names its lambda parameter `PermissionChecker`. That reads like a type, although the value is the command source. It is also capitalized against Java convention. Rename it so the permission requirements read clearly. Command behaviour and permission levels must stay the same.

In `RunesCommand.register`, both `requires` lambdas take the command source and call `m_6761_` on it with a permission level. The root `vitalcraft_runes` literal requires level 0 and the `set_slots` literal requires level 2. The parameter is called `PermissionChecker`, which suggests a class and hides that it is just the `CommandSourceStack` passed in. I rename it to `source` in both lambdas. That matches the dispatcher's generic type and the usual lowercase-parameter convention.

This is the same naming cleanup going on elsewhere, such as `healpercent` to `healPercent`, and `VILLAGER_LOOT` becoming `LIVING_MODIFIER`. A lambda parameter is local, so no other file needs to change. The structure stays untouched: `set_slots` without an argument still runs `help`, and `slots` stays bounded 0 to 3 by `IntegerArgumentType.integer(0, 3)` and still runs `setRuneSlots`. A test would only need to confirm that level-0 sources can reach the root, that `set_slots` still needs level 2, and that the argument-less form still returns 0.